Several listener and adapter callbacks in the choice and annotation screens still use placeholder parameter names such as arg0, arg1, p0, i and view1. Where those names appear, readers have to work out from context what each value is, such as the edited text, the touch event or the inflated row. The parameters should have descriptive names so the touch handling, text measurement and list-row code read clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes future maintenance and review easier.

In this activity, the afterTextChanged callback on the annotation text box takes an Editable called arg0. It uses it to measure the typed text into editbounds and then stores the width in moreWidth. The onTouch handler takes View arg0 and MotionEvent arg1. It reads the action, the current x and y, and the action-down coordinates from arg1. None of these names tells the reader what the value is, and in onTouch arg0 and arg1 are easy to mix up when the code reads event coordinates.

I am renaming the callback parameters so the code says what they hold: editable for the text callback, and view and event for the touch callback. Then I update every use of them inside the method bodies. These are parameter names of anonymous overrides, so the framework does not depend on them, and no caller outside the method can see them. Inside the anonymous classes I need to check that the new names do not shadow an enclosing field or local that the bodies still use. In particular, a field named view or event would silently change what the code reads. The surrounding fields I can see (eventaction, editbounds, moreWidth, actionDownNormalX) do not collide, but the rest of each body still needs a look.

The same cleanup applies to the Kotlin choice screen and its adapter. In the screen, p0 becomes view in onFocusChange, and i becomes scrollState in onScrollStateChanged. In the adapter, view1 becomes rowView in getView. Because nothing functional changes, there is little for a new test to pin down. Compiling cleanly and running the existing touch, annotation-resize and choice-list checks should show identical behaviour.